The sing and dance command handlers already cast the sender to a player local, but they keep re-casting `sender` to `CraftPlayer` inline and carry a redundant double cast in the pitch calculation. Tidy this so the code reads cleanly, with unchanged behaviour.

In CommandSing the handler already holds `player` and takes its location from it. Yet it plays the "note.harp" sound through `((CraftPlayer) sender).getHandle().world`. The pitch line also casts `(note - 12)` to double before dividing by `12.0D`. That cast adds nothing, because dividing by a double literal already promotes the integer difference. CommandDance repeats the same inline cast three times on the DataWatcher calls, even though it declares `CraftPlayer player = (CraftPlayer) sender` at the top. Both files probably grew the redundant casts by copy and paste.

My plan is to use the existing `player` local everywhere and drop the double cast. I'm not adding a helper, because each method already has the right local. The semitone mapping stays exactly as the comment describes, and so do the dance toggle and clear logic on watcher index 16. A quick check should confirm that note 12 still yields pitch 1.0, notes 0 and 24 still yield 0.5 and 2.0, and dance still toggles between 3 and 0.